Menu items passed to our menu task are only wrapped as platform MenuItems when they are instances of our own menu item class, cached in our own wrapper cache. The menu code is moving to AndroidX AppCompat's menu builder and item classes, so items coming from there are not recognised and get no wrapper. Items from the AndroidX support menu should be wrapped and cached the same way.

Right now wrapMenuItem in AbstractMenuTask checks whether the incoming MenuItem is a MenuItemImpl from our own menuitem package. If it is, it lazily creates a WrapperCache in this.extra, looks up an existing wrapper, and otherwise builds a MenuItemWrapper and stores it. The adapter now hands out AndroidX's androidx.appcompat.view.menu.MenuItemImpl, and the new MenuItemWrapper takes a SupportMenuItem. So the check has to be against the SupportMenuItem interface, which AppCompat's items implement. Testing for the interface rather than the concrete AppCompat class also matches the wrapper's constructor.

For the cache I use androidx.collection.SimpleArrayMap, which is probably equivalent to the local WrapperCache for simple get/put by key, and keeps the imports on AndroidX. I am less sure whether other code still casts extra to WrapperCache; that needs a look, since a mismatch would throw ClassCastException. Items that do not implement SupportMenuItem keep going down the existing fallback path. A test should confirm that wrapping the same support item twice returns the identical wrapper instance, and that a click listener set through the wrapper receives that wrapper.